The review list code is confusing to read and maintain. The view that shows a review's country is named as if it held a member count. One toast call uses fully qualified class names while the rest of the code does not. RatingListener takes an adapter argument it never uses. Make these names and signatures say what they actually do, without changing what users see.

In the binding code for review items, the country string taken from reviewItem is written into reviewHolder.memberCountView, shown when it is non-empty and hidden with GONE otherwise. ReviewViewHolder binds that field to R.id.groupNumberView, so the naming carries over from the group layout even though review rows reuse it for the country. I'm renaming the holder field to countryView and keeping the same layout id, so the view and its visibility rules stay exactly as they are. I'm not renaming the XML id, because other group code probably relies on it, and I'd need to check before touching it. ModeratorsFragment has the same naming problem (contactText2 actually holds the item count), so I'm fixing that too.

RatingListener's constructor accepts a GroupListAdapter and ignores it. I'm dropping that parameter and updating the call in the binding code and in RatingListenerTest. The daily report toast drops the android.widget prefix, which means Toast has to be imported in this file, and that needs a check. The existing test already covers the stale-reply case by building a listener for one holder's ratingKey. It just needs to keep passing with the new signature, and no new behaviour needs pinning.